The back questionnaire card adapter is hard to read and maintain. Its view-holder fields are still named after the knee questionnaire (walking five minutes, upstairs, rising from a chair, and so on), even though the cards show back questionnaire answers bound to the Text_Back views. The expand/collapse layout field is called Knee_Hidden_Layout. The constructor takes an oddly named context1 parameter, and the inflater is reached through a field that is never assigned. The names should match what each row shows, with no change in what users see on the cards.

Today the adapter keeps a `private LayoutInflater inflater` field that nothing ever assigns. It then calls `inflater.from(parent.getContext())` in `onCreateViewHolder`. That works only because `from` is static, so Java resolves the call on the type and the null field is never dereferenced. It reads as if a null field is being used, and it invites someone to "fix" it the wrong way. I want to drop the field and call `LayoutInflater.from` directly, which is what the call already does.

The main problem is the holder's naming. The twenty answer TextViews are bound to `R.id.Text_Back` through `R.id.Text_Back19`, but they are named Text_Walking5mins, Text_upstair, Text_Risingfromchair, Text_ComingOut and so on. Those are knee questionnaire items, probably carried over from the knee adapter. The hidden section is likewise held in `Knee_Hidden_Layout`, even though it is looked up as `R.id.Back_Hidden_Layout`. Anyone matching a card row to its data has to ignore the names and count positions. I'll rename each field after the back question it shows: Text_BackComfortable, Text_WalkSlowly, Text_Job, Text_Handrail, through Text_TravellingDriving. I'll rename the layout field to Back_Hidden_Layout.

These are only renames. Each field must keep the same view id and the same `getmText` index it has now. Text_Back through Text_Back19 still map to getmText5 through getmText24, in the same order, so nothing moves on screen. The total stays `getmText25()+"/"+getmText26()`, and created_at and therapistName keep their getters. The See More and hide click handlers should toggle the renamed layout exactly as before. I could also renumber the layout ids to descriptive names, but that would mean editing the card XML and adds risk for little gain. Keeping the R.id names limits this to Java identifiers. I'll also rename the constructor's `context1` parameter to `context`, assigned with `this.context`.

A few edge cases need care. The holder still declares Text_BathTub, Text_Light_domestic, Text_Sitting, Text_SittingOnRising and Text_Squatting. These also look like leftovers, and they may not be bound anywhere; I'll check before deciding whether they stay. Because every rename touches both the declaration and the binding, one missed reference fails to compile rather than failing silently. That makes the rename mechanical to verify. I must also not let a rename swap two positions, since that would show answers under the wrong question without any compile error.

The same pattern shows up in the sibling adapters, so I'll clean them up together. Sholder_Adupter, Hand_Adupter, Appoint_Adupter and Refrral_Adupter all carry the unused inflater field. Hand_Adupter's layout field and its class comment say Knee_Hidden_Layout, and Sholder_Adupter names shoulder fields Text_Elbow_*. Refrral_Adupter also calls `setAnimation` twice in a row on the same item, and one call is enough. Any other adapter built the same way probably deserves a look too.

A test should inflate a back card, bind a DataObject whose getmText5 through getmText28 values are distinct, and check that each Text_Back id shows the expected value. It should also check that the total reads as score "/" maximum. Clicking See More should show Back_Hidden_Layout and hide the See More label, and clicking hide should reverse both.